The screen classes are hard to read because of arithmetic noise. Float values get cast to float again, boolean flags are compared against false, the default selection colour is written as a bare -1, and other screens spell out fully qualified libGDX class names. None of this changes behaviour, but it hides the intent of the trackball mapping, the fade timing and the default white highlight. It also makes later changes more error-prone. I want the code to read plainly while the trackball, the fade and the highlight behave exactly as they do now.

In the trackball projection, `w` and `pxy2` are wrapped in `(float)` casts. The outside-the-radius branch casts `pxy2` and the whole denominator again even though both are already float. The fade step casts `1000.0f / fps`, then `fps`, then `BLACK_FADE_TIME`. `1000.0f` is already a float literal, so the division is float throughout, and evaluation stays left to right. Dropping the casts therefore changes no value. The only casts that do real work are the ones around `Math.sqrt`, because it returns a double, so I keep them. `mFadeStepSet == false` becomes `!mFadeStepSet`.

The one place I need to be careful is `radius`. The old `(float)(radius * radius)` would be doing real narrowing if `radius` were a double. So before removing that cast I check that `radius` is declared as a float; otherwise the line won't compile. `position` is a Vector3 whose components are floats, so `pxy2` is fine. For the default highlight, `new Color(-1)` and `new Color(0xFFFFFFFF)` are the same int bit pattern. The hex form just makes it obvious that this is opaque white in RGBA8888.

The same tidy-up applies to the other screen, which spells out names like BitmapFont, PointLight and Vector3 with full package paths. I replace those with imports. I'll keep those edits purely cosmetic too.

Tests or a manual check should confirm that nothing moved. The mapping should match the example in the comment: with a width of 1000, a point 600 px from the centre gets z = 800. Inside the radius, z should still equal the square root of r² − d². At 60 fps the fade step should still come out near 0.033. The default selection should still show as white.